Joining a live room never actually signs into RTM. Nothing sets up the RTM client, so loginRtm creates no channel and sends nothing. Room signalling therefore never works. Logging in to a live room should bring up RTM on its own.

Today loginRtm copies config.rtmToken into mutableChannelId when the token is non-null, then calls rtmClient?.createChannel with the timestamp and channelListener. The doc comment says that when rtmClient is null, nothing is created or sent. Nothing I can find assigns rtmClient before this call, so the safe call just yields a null rtmChannel. The fix is to create the client lazily at the top of loginRtm when it is null. It would use RtmClient.createInstance with App.instance, the agora_app_id string resource and the existing clientListener. The sibling RoomViewModel now builds its RtcEngine the same way from App.instance and the same app id, so this keeps the two consistent. I'm not adding a separate setup entry point that callers would have to remember to call.

There are edge cases. App.instance is nullable, so the context and app id can be null, and createInstance may throw in that case; that path probably still needs a look. A client that already exists is reused, so logging in again creates no second instance. The doc comment about a null rtmClient should probably be reworded once the client is created here. Tests should check that a first loginRtm creates a client and a channel, and that a second call reuses the same client.